When the server answers with an error body, callers of ModelCallback get code -10000 and a generic parse-error message instead of the server's own error code and description. Server-reported errors should reach callers as sent, and only real parsing failures should map to -10000.

Right now the non-success branch parses the response body into a BasicException with gson and throws it. That throw sits inside the same try block whose catch (Exception e) turns every failure into a new BasicException(-10000, "服务器返回数据解析错误:" + message, responseString). So the exception that carries the server's code and desc is caught and wrapped again. Callers can't tell a server-reported error from malformed JSON, and the real code is lost. The existing comment even admits this.

I could move the error-body parsing outside the try block. But then a gson failure on that body would escape without the -10000 wrapping, which is still wanted for malformed input. It's simpler to add a catch for BasicException ahead of the generic catch and rethrow it unchanged. Any other exception, including a JsonSyntaxException from parsing the error body, still becomes -10000 with the raw body kept in result.

This probably assumes BasicException is unchecked, or that the enclosing method already declares it; I should confirm that. One edge case: if the error body parses to null (for example an empty string), throwing null gives a NullPointerException, and that still goes through the -10000 path.

I'll update both comments to match the new behavior. Tests should pin down that a well-formed error body yields its own code and desc, and that malformed JSON yields -10000 with result set to the raw body.